The cashback details screen builds its total and month cashback items with bare numeric type codes, and the statements code branches on those same literal numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks statement periods, item mapping and filter choice. The type codes should be named once and shared by everyone who produces or checks them.

Right now CashbackDetailsBehavior passes 1L for the total-cashback item and 2L for the monthly one into the cashback item's constructor. CashbackStatementsBehavior then compares cashbackType against those same literals. Type 2 sets the start date to the first day of the current month. Type 1 goes back one month before setFirstDay, maps rows with the month limit, and opens the history filter instead of the range picker. The meaning of each number lives only in comments, and the producer and the consumers can drift apart without the compiler noticing.

I want named constants on CashbackItemDvo, CASHBACK_TOTAL_TYPE and CASHBACK_MONTH_TYPE, holding the existing values 1L and 2L, so behaviour stays the same. I use these rather than an enum because cashbackType is a Long field and changing its type would ripple further. Both construction sites here have to switch, along with every comparison in the statements code. The same clean-up fits the credit and category adapter view types, which use bare ints too. A test should check that total and month items get the expected start date, mapping and filter.